The DAO for the GameLevel table reads and writes a model class whose name and fields (`PageEntry` with `number`, `label` and `total`) say nothing about game levels. Anyone following the Id, Name and DaysCount columns back to the model has to translate each name by hand. The doc comment on `insertAll` also cites short, unclear method names instead of the transaction calls the method actually makes. The entity and its fields should carry the table's own meaning, matching the columns, and the DAO code and comments should describe it accurately. Stored data and insert behaviour must not change.

Today `GameLevelDao` binds a `PageEntry` in its insertion adapter. `number` goes to Id, `label` to Name (SQL NULL when null), and `total` to DaysCount. The statement is a plain `INSERT OR REPLACE` with no `nullif`, so a number of 0 is stored as Id 0 and any existing row with the same Id is replaced. `observeAll` runs `SELECT * FROM GameLevel ORDER BY Id ASC` through the invalidation tracker and builds each row with `new PageEntry(number, label, total)`. `insertAll` wraps `insertAndReturnIdsList` in beginTransaction, setTransactionSuccessful and endTransaction. Its doc comment instead refers to j()/k(), h and o(), and it is unclear what those names mean.

The trouble is naming, not behaviour. The class comment has to spell out the field-to-column mapping because the names do not line up. That is a maintenance hazard: someone changing a column or a field can easily pair the wrong ones. The sibling DAOs have the same problem, with `Progress` behind GameLevelHistory, `Tally` behind GoalType and `Label` behind NotificationType. So I am renaming the model to `GameLevel` with fields `id`, `name` and `daysCount`, which lets each field read straight across to its column. I considered leaving the model alone and only adding a clearer comment, but that keeps the mismatch the comment warns about. Renaming the columns is not an option either, because the schema is what already holds data.

Within this file, the import, the cast in `bind`, the reads of `id`, `name` and `daysCount`, and the generic types in `observeAll` and its `Callable` all move to `GameLevel`. The cursor temporaries become `_tmpId`, `_tmpName` and `_tmpDaysCount`, and the constructor call becomes `new GameLevel(_tmpId, _tmpName, _tmpDaysCount)`. I need to confirm that the renamed class keeps a constructor with parameters in exactly that order and types: int, nullable String, int. A silent reorder would put a day count into Id.

The `insertAll` parameter becomes `gameLevels`. Its doc comment should name the real calls: beginTransaction/endTransaction, insertAndReturnIdsList, and setTransactionSuccessful. The behaviour it describes stays true. If insertion fails for any entry, setTransactionSuccessful is skipped and the whole batch is rolled back. The SQL strings, column indexes and the "no nullif" comment keep their meaning, with wording changed only from "a number of 0" to "an id of 0".

Other code has to move in step. `GameLevelDaoBase` declares `observeAll(): LiveData<List<GameLevel>>` and `insertAll(gameLevels: List<@JvmWildcard GameLevel>)`, and the Java overrides must match those signatures exactly. The wildcard keeps `List<? extends GameLevel>` valid. Any seeding code, repositories or UI that build or read `PageEntry` values probably also needs updating. I will search for remaining references to `PageEntry`, `.number`, `.label` and `.total` rather than assume there are none. The Room entity annotations on the model need a look too, to be sure the column names still resolve to Id, Name and DaysCount.

A test should pin down the round trip. Insert a few `GameLevel` values with `insertAll`, observe them through `observeAll`, and check that each comes back with the same id, name and daysCount, ordered by id ascending. The test should also cover a null name stored and read back as null, and an id of 0 stored as 0 rather than auto-assigned. Inserting a second level with an existing id should replace the first. A batch that fails partway through should leave no rows, which confirms the transaction semantics the comment describes.